A System.Threading Timer cannot be created or changed with Timeout.Infinite. Change rejects any negative dueTime or period, so the usual .NET way to stop a timer or make it fire once does not work. A period of 0 also does not give a one-shot timer; it only sleeps for 0 ms between callbacks. The timer should accept Infinite for either value, treat a period of 0 as "fire once", and pick up a later Change, so ported code keeps its meaning.

Today dofunc calls Thread.sleep(dueTime), then loops calling the callback and Thread.sleep(period). A period of 0 makes a sleep of 0 between callbacks, so the timer repeats as fast as the loop runs instead of firing once. Change only accepts values where dueTime >= 0 and period >= 0, so Infinite is refused. Even if Infinite got through, Thread.sleep would probably throw on a negative value. The catch-all in dofunc would swallow that and quietly end the timer thread. I want sleeping to go through one private helper. For a finite value it sleeps as before. For Infinite it blocks on the timer's monitor until change is set or timerThread becomes null. dofunc passes Infinite instead of a period of 0.

Change must accept values from Timeout.Infinite upward and keep the 4294967294 ms upper bound. It sets dueTime, period and change under the same lock and calls notifyAll, so a thread parked on Infinite wakes and the existing change check handles the new schedule. Dispose still needs a look. It must wake a parked thread, and the loop must not call the callback after disposal. The existing negative-period test has to use -2, since the Infinite value is now valid. A new test should check that Change(Infinite, Infinite) returns true on a timer built with Infinite values, and that Dispose afterwards does not hang.